The three-argument composable content slots in the settings screen singletons, which are the Gmail guide card and the save button label, are typed with an app-specific three-argument interface. Other screens type the same kind of slot with yet other local names. The library's composable lambda holder is really just a standard Kotlin three-argument function, so callers that expect a plain function type cannot take these values directly. I want the settings screen's three-argument slots, and their getters, to use the standard Kotlin function type so the screen lines up with the rest of the app.

Right now ComposableSingletons$SettingsScreenKt holds two three-argument content holders, lambda$1169368508 and _lambda$_2129736759. Each is a ComposableLambdaHolder wrapping a ThreeArgLambdaGroup with tag 11 or 12. Both fields and their getters, getLambda$1169368508$app and getLambda$_2129736759$app, are declared as ComposableFunction3. The comment on ThreeArgLambdaGroup says tag 11 is the Gmail guide card and tag 12 is the save button label. The two-argument holders in the same class use ComposableFunction2, and I'm leaving them alone.

The root problem is that one concept, a Compose lambda that takes three arguments, goes by several local names. ComposableFunction3, ThreeArgLambda, ScopedContent and cv0 all mean the same thing, and b00, the class that wraps the real ComposableLambdaImpl, implements every one of them. That works, but it is untidy. The real library type is simply a kotlin.jvm.functions.Function3, so anything written against the standard function type doesn't fit.

I'm going to make b00 implement Function3 and Function4 with Object type arguments, and drop ComposableFunction3, ThreeArgLambda, ScopedContent and FourArgFunction from its list. With those gone, every site that declares a field or getter with one of the removed names has to move to Function3. That includes the scheduled SOS, help dialog and live location singletons as well as this one. ThreeArgLambdaGroup also has to implement Function3, since it is the block passed into the holder.

I considered keeping ComposableFunction3 as a subinterface of Function3. That would leave fewer sites to edit. But it keeps the alias problem alive, and b00 would still have to list it, so I'd rather switch over fully. In this class the edit comes down to the two fields, the two getters, and the imports: Function3 comes in and ComposableFunction3 goes out. I'm using the raw Function3 type in the declarations, as the other singleton classes do. That will give unchecked warnings at call sites that invoke it with typed arguments, but it matches how the holder is declared.

Before I'm done, I need to check every remaining reference to ComposableFunction3, and to the other removed names, across the project. That includes the call sites that read getLambda$1169368508$app and getLambda$_2129736759$app and pass them as content. If the interface ends up with no users, it can be deleted. The best test is a compile check, plus a smoke test of the settings screen to confirm that the Gmail guide card and the save button label still render. Those would show that the holders still reach the right ThreeArgLambdaGroup tag through the Function3 invoke path.